On the likes screen, tapping the context action on a track that was liked from a show episode does nothing. Tracks liked from a channel or a playlist open the track dialog in that context, but episode likes are skipped silently. Users should get the same track dialog for episode likes, opened in the show context, so they can act on those tracks like any other liked track.

In LikesViewModel.openTrackContextSheet, ChannelTrackVote and PlaylistTrackVote each map to a TrackDialogContextData, but the EpisodeTrackVote branch just returns, so no dialog opens. The dialog has a ShowContextData variant, and it probably expects a ShowEpisodeParcelable. The episode on the vote is a cache2 ShowEpisode, and this file has no conversion for it yet. So the real gap is a mapper. I'll write ShowEpisode.toShowEpisodeParcelable() next to Track.toTrackParcelable. It builds ShowParcelable from the show's name, slug and id. It builds EpisodeParcelable from the episode's slug, startAt, artistsTagline, isFree and its tracks wrapped in TrackWithContextParcelable. Then it adds channelId.

I'll reuse toTrackParcelable for each track rather than duplicate its field mapping. getProfileMap needs an unchecked cast to Map<String, String>?, so I'll suppress that warning on the function. The cast is unchecked, so bad entries would only fail later at runtime. The tracks go into an ArrayList, which the parcelable field probably needs; that still needs a look. After that the view model only needs the import and the new branch, which passes null as the second ShowContextData argument. A test should check that an episode like opens the track dialog with ShowContextData built from that episode. It should also check that the episode's show fields, channelId and track count come through the mapping unchanged.